The provider classes that run the command-line AI tools, Claude Code and Codex, use member and parameter names that describe something other than what they hold. `description` holds install instructions. `hint` is a sign-in prompt. `isAvailable` says whether the system prompt goes in through a file. `scratchDir` is that file. `sessionIdFrom` is a login check. `onStatus` receives folder reads. Anyone reading or extending a provider gets misled about what each piece does. I want every provider and its callers renamed so the names say what the values are, with no change in behaviour.

Right now `ProviderBase` takes `name`, `description` and `hint`. `description` is the install instruction, which the chat model appends when the CLI path is missing. `hint` goes to `ProviderErrorMapper.toProviderError` as the sign-in advice. `isAvailable` is overridden to true only by Codex, and its comment says it means the system prompt comes from a file. The `scratchDir` argument to `buildArgs` is the path Codex passes as `experimental_instructions_file`. `sessionIdFrom` reads an environment map and returns a sign-in message or null. `formatInput`'s `plainText` flag chooses between READ_REACH and NO_REACH, so it really means the folder was granted. `newParser`'s `onStatus` carries `FolderRead` values. The code is correct, but the names lie about it.

I'll rename each member to match its doc comment or its real use: `installHint`, `signInHint`, `takesSystemPromptFile`, `systemPromptFile`, `folderGranted`, `signInProblem(env)` and `onFolderRead`. I'll also give `extraEnv` the parameter name `systemPromptFile`, since that appears to be what it is handed, and reword the `formatInput` and `signInProblem` docs to fit. I'm doing plain renames and not restructuring, for example splitting the system prompt file into its own abstraction, because behaviour must stay identical and a rename is easy to review.

In this file, Claude Code changes its constructor argument names, the `buildArgs` parameter name (it never used `scratchDir` anyway), and `newParser` plus `ClaudeStreamParser`, which now take and call `onFolderRead`. That covers both the tool_use input read and the "said" text flushed at `content_block_start`. Elsewhere, Codex and `CliChatModel2` need the same updates. I'm also renaming `CliChatModel2`'s `stop`/`onLine` to `isCancelled`/`onChunk` while I'm there. Callers that pass named arguments will break, so I need to check every caller of `askStreaming`, `buildArgs` and the provider's properties, and search for any leftover uses of the old names.

Tests should show that nothing changed. Claude's parser should still emit a FolderRead for Read-style tool calls and a "said" entry with the trimmed text when a tool_use block starts. Codex args should still include the quoted instructions file when one is given. The Codex sign-in check should still return null when CODEX_API_KEY or OPENAI_API_KEY is set.